The error-state and one-shot event classes have moved out of the old `state` package into `viewstate`, and the event's read method has been renamed. The checkout info error observer still uses the old import and method name, so it needs updating to compile. The failure dialog should keep appearing exactly once.

Right now `ErrorStateObserver` takes an `ErrorState` from the `state` package. It calls `consume()` on the state's event, casts the result to a nullable `ConfigResultFailure`, and returns early on null. Otherwise it hands the failure to `fragment.showRequestErrorDialog` with a null second argument. Since the shared type moved, this file has to import `ErrorState` from `viewstate`. The event's one-shot read is now called `getContentIfNotHandled()`, so I swap the call and reword the comment to match.

I keep the behaviour as it is. A second read still yields null and opens no dialog, and the cast and early return stay. I'm not adding a compatibility alias in the old package. Every other consumer of `consume()` and of the old `state.ErrorState` probably needs the same edit, so I'll search the project for them. A test should check that the dialog opens once for a delivered failure and does not open again on a repeated emission.